Choosing another edition in the drawer settings ("Ausgabe wählen", then "Übernehmen") updates the stored edition and the tab strip, but the start page that is open keeps showing the old edition's list, so only other tabs show the new content. The stored "my region" selection also does not reliably follow the chosen edition. After switching, the start page should load from the new edition and the region should match it. This must also hold when switching back to the previous edition, so readers never see stale local news.

Today `DataModule.init()` builds a new `NetworkModule` when the edition's base URL differs from "lastBaseUrl" and stores the new URL. It leaves `ressortCache` alone, so the old edition's cached ressorts survive. That matches what the current test accepts: the start page keeps the old list, and only tapping "Landkreis" loads content from the new edition. The fix belongs where the base URL change is already detected. When that branch rebuilds the network module, it should also clear `ressortCache.map`. Clearing the cache on every `init()` would throw away valid data for no gain, and the URL comparison already marks the exact point where cached ressorts go stale.

The region is a second problem. `ConfigurationRessortPresenter` writes the region id under `myRegionIdPreferenceKey`. The next structure load probably replaces that with the default edition's region unless the choice is marked as a user action. So next to that write I also set "ressortSelectedByUserAction" to true. I still need to confirm how the structure loader reads this flag, and whether anything else sets or resets it.

The test should pin down both outcomes in one round trip, because a switch back is where stale state would show. Choosing "Landkreisausgabe" should store "land" as the edition and show "Kreistag wählt neuen Landrat" on the start page without tapping a tab. The region preference "de.ressort.selectionmeineregion" should then read "region-land". The test then returns home via `hh_icon` and chooses "Stadtausgabe". It should see "Stadtrat beschließt den Haushalt" and "region-sta", and the Landkreis teaser should be gone. I'll move the drawer steps and the assertions into small helpers so both switches read the same way.